In a "guess you want to ask" card, picking a tab from code does not behave like a tap. Calling setCheckedTabIndex only records the index. The highlight does not move and the tab callback never fires, so the card's content does not switch. A programmatic selection should redraw the tabs and notify the listener, exactly as a click does.

In MsgTab4Adapter, setCheckedTabIndex only assigns checkedTabIndex. The full selection sequence lives inside the click listener in convert: assign the index, call notifyDataSetChanged, then call onTab. Anyone who selects a tab from outside, probably to preselect a default or restore a previous choice, gets a stale isSelected state on screen and the owner is never told. The cause is that this logic exists in two places, and only the click path is complete.

I'll make setCheckedTabIndex the single path: set the index, notify, invoke onTab. The click listener then just calls it with holder.absoluteAdapterPosition. This is better than copying notify and callback into a second spot, because the two paths cannot drift apart again. The catch is that callers who already call setCheckedTabIndex and then do their own refresh or callback will now see onTab twice, so those call sites still need a look. A test should check that setCheckedTabIndex(i) invokes onTab once with i, and that a click does the same.